The return-goods screens match EventBus messages against bare numbers such as 172, 175 and 45065. Nothing in the code says which API call or view event each number stands for, and a typo would compile without complaint. The handlers should use the project's named event identifiers, so a reader can tell what each branch reacts to and the fragments and the detail activity cannot drift apart. Behaviour should stay the same.

In this fragment the ViewMessage handler reloads page 1 when it gets event 45065. The APIMessage handler reads the return list when the event is 172. It sits outside the 172 block when it checks 175, so a successful 175 shows the server's description and posts a new ViewMessage 45065, which refreshes the lists. On failure it steps index back only when the failed event is 172 during a pull-up. All of these are magic numbers, and the sibling fragments and the detail activity repeat them. Those places post 45065 too, or react to it, so the numbers must agree everywhere or the refresh signal silently breaks.

I plan to swap each literal for the matching named identifier: VIEWEVENT_THCLTZ for 45065, API_THXXLB for 172 and API_WHTHSPZT for 175. I won't restructure anything, since the goal is readability with identical dispatch. Each name has to resolve to exactly the old value, which probably means they are constants visible through FragBase or ActBase. I still need to confirm that and check their values. A switch case label also needs a compile-time constant, so the names must be finals initialized with constant expressions. The other return fragments and the detail activity change the same way, including 177 and 174 there. A test should confirm that a successful 175 reply still raises a toast and triggers the 45065 list reload.